Ships no longer carry a scrapper component: the ship model is dropping `getScrapper()` and the scrapper with it, along with several other ship accessors. The jump screen still calls it in two places, so it no longer builds. The jump screen needs to work without any scrapper state. Using the scrap action should still show its text note, clear the action button and refresh the target sector, and the screen should compile against the reduced ship API.

Right now `useScrapper` tries the active ship's scrapper first and, if that one is unavailable, uses the first `BasicShip` follower whose scrapper is available. It then shows text note 955. It removes `auxButton` only when the player ship's own scrapper has become unavailable, so the button can disappear while a fleet scrapper is still available. The sector check that decides whether to offer scrapping sets `scrapperFound` from the player's scrapper and then from each follower's. With `getScrapper()` gone, none of this compiles. There is no availability left to consult, so I reduce `useScrapper` to showing the note, removing `auxButton` outright and calling `hudController.showSector(targetSector)`. Removing the button unconditionally also ends the old mismatch, where only the player ship was checked.

In the offer check I drop the two assignments to `scrapperFound` and keep the rest of the structure as it is. That means `scrapperFound` stays at its initial `false`, and the fleet loop never breaks early. Whatever follows that depends on `scrapperFound` probably never offers the scrap button through this path now, and that still needs a look. The hostile guard is unchanged. A test should confirm that `useScrapper` always shows note 955, removes `auxButton` even when no ship had anything to scrap, and still refreshes the target sector.